Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The SDK now infers the return type generically, so these casts are redundant: the IDE/lint flags them as warnings, and they clutter adapters and activities. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In BranchPinnedAdapter, getItemView inflates item_branch_address and casts four lookups (text_address, text_branch_name, text_distance, text_veh_num) to TextView. getSectionHeaderView does the same for its single title lookup. Since findViewById became generic, the target variable's declared type drives the inference, so each cast adds nothing. Dropping it keeps the same static type and the same runtime check. If a layout ever held a different view type under that id, a ClassCastException would still be thrown at the assignment, just as before. So this is a purely mechanical cleanup.

I'm only touching the casts. The adapter also inflates with a null parent and ignores convertView, which is tempting to fix while I'm here. But that would change layout params and recycling behaviour, and it belongs in a separate change. The same cast removal has to go through the other adapters, view holders and activities that look up TextView, Button, ImageView and LinearLayout. That includes ordering-sensitive spots like FeeDetailActivity, where I keep the lookup where it is. No new tests are needed: a successful compile confirms inference works, and existing screens should render exactly as they did.